When a push token is supplied without a channel, the push notification configuration check reports its error using a bare literal error code. That code should come from the shared SmartIdError definitions, so callers and maintainers can rely on one documented constant and not a magic number.

The validation in PushNotificationConfigurationManagerImpl rejects a non-empty pushNotificationToken paired with an empty pushNotificationChannel. It notifies the SetPushNotificationConfigurationListener through the callback manager, builds the error with SmartIdError.from using the literal 50019L, and returns true. The comment above the check already names 50019 as the error for this case. So the value is right, but it lives only here as an unnamed number, which makes it easy to mistype and hard for listener code to compare against.

I'm replacing the literal with a named constant on SmartIdError, ERROR_CODE_PUSH_TOKEN_UPDATE_INVALID_INPUT. I still need to confirm that constant exists there and holds 50019. Nothing else should change: the message string resource, the listener lookup and the return value stay as they are. A test should check that a token with an empty channel produces an error whose code equals the constant, and that the check returns true.